The tab bar widget resolves its default colour through ColorResources2, while the rest of the project uses ColorResources for colour lookups. Its fallback colour should come from the same colour resource class, so colour handling is consistent across the project and there is one place to maintain.

Right now SelectorTabbar imports ColorResources2 and reads colorPrimaryDark from it to build defaultColor. That value is the fallback for every colour attribute read from the typed array, including selectedItemTextColor and iconArrowTintColor, and probably others further on. The other resource helpers come from the same package under plain names like LayoutResources and ResourceHelper. The "2" suffix is unclear, and it looks like a second copy of the colour resource class. I want this widget to depend on ColorResources. Leaving the duplicate in place would let the two classes drift apart.

The fix is to swap the import and the one reference to ColorResources.colorPrimaryDark. All the colour attributes share defaultColor, so nothing else in this file needs to change. I still need to confirm that ColorResources exposes colorPrimaryDark with the same value, and check other files that still use ColorResources2. A test should check that a SelectorTabbar inflated without colour attributes falls back to colorPrimaryDark for both the title text and the icon tint.